TextItemBinding2, the binding for a translatable text message, no longer matches the code around it. It stores and reads the message through a field name the base binding does not use, types the local as the wrong message class, and sets text through a project adapter that is out of step with the other bindings. The binding should compile again and show the message text the same way its sibling bindings do.

Right now setVariable casts variable 56 to TranslatableMessage and stores it in mContent. executeBindings reads mContent back into a local typed as TextBaseMessage, and when the 0x3 dirty bits are set it pushes contentText into the root TextView through adapters.BindingAdapters.setText. The related bindings are moving to androidx TextViewBindingAdapter.setText and to field names like mViewModel, titleText and timeText, so this class drifts from its base. I will store the value in item, which the base class probably declares; that still needs a check. I will type the local as TranslatableMessage, which matches the cast and lets the TextBaseMessage import go. I will also call TextViewBindingAdapter.setText in place of the project adapter. The other option is to keep a private mContent, but that would leave two places to hold the same bound object.

The null and ClassCastException behaviour of setVariable and the dirty-flag logic stay as they are. A test should set variable 56 to a TranslatableMessage, run pending bindings, and check that the TextView shows its text. It should also check that a null value clears the text without a crash.